NotificationHelper3 does not compile. Its notify path and the sideChannelService field refer to side-channel types (SideChannelService, SideChannelRecord) that are not in this tree. Nothing in the app posts notifications through this helper, because the callers only cancel. The goal is a clean build while the cancel behaviour stays as it is.

NotificationHelper3 copies the notification manager compat logic. Its notify method checks the "android.support.useSideChannel" extra. When the extra is set, it builds a SideChannelRecord and pushes it through a static sideChannelService. Otherwise it calls notificationManager.notify directly. The classes behind that side channel do not exist in the project, so the class fails to build. As far as I can tell, the callers only use the cancel side. That makes notify dead code, and its field exists only for it.

I could write a minimal SideChannelService and SideChannelRecord, but that would add code that nothing exercises. Instead I'll comment out the notify method and the sideChannelService field, with a short note saying why, and leave everything else alone. That covers the context, the notificationManager, the lock, enabledPackages and the cancel path. I still need to grep the project for any notify( call on this helper. Other unused copies in the project get the same treatment, each with its own note. The check that matters is that the project compiles and cancel still reaches notificationManager.